The call screen no longer builds against the reworked call layer. The socket event stream now has a media event that the screen's event handling does not cover. Several helpers it calls now use different parameter names: participant display, avatar caching, the info dialog, and the push-decline decision. Stopping the ringtone and muting the microphone also need to be easy to do from any context in the call feature. The screen should compile again and behave as before: stop ringing when a call is answered or ends, and log the media event without changing the UI.

Right now the fragment's `bindEvents` collector runs an exhaustive `when` over `TelnyxSocketEvent` that ends with `InitState`. The ringtone is stopped in three places by calling `stopRinging(requireContext())`: when the call is answered, in `doOnCallEnd`, and when an external `CallEnded` session event arrives. Participant display, avatar caching, the microphone-permission dialog and the pending-push decline check are all called with named arguments such as `fallbackName`, `name`/`callerId`, `positiveBtnAction` and `activityFinishing`.

The call layer around this screen has moved. `TelnyxSocketEvent` now has an `OnMedia` case, so the exhaustive `when` fails to compile until it handles it. A log line in the same style as `InitState` is enough, because nothing on screen depends on it yet. The named parameters on the callees were renamed too. `CallParticipantAvatarCache.remember` takes `callerName`/`callerNumber`, and the view model already uses `callerName`. `resolveCallParticipantDisplay` takes `argumentName`, `argumentAvatarUrl` and `socketData`. `showInfoDialog` takes `buttonAction` and `negativeButtonAction`. `CallActionDecisions.shouldDeclinePendingPushOnDestroy` takes `isFinishing`, `isOpenToReplyPush`, `hasPushMetadata` and `currentCallId`, while `pushCallId` stays as it is. Because the calls use named arguments, every call site has to follow the new names. The values passed stay exactly the same.

For the ringing and mute helpers I want `Context` extensions at the bottom of this file and marked `internal`, so other parts of the call feature in the module can reach them. Other code in the feature, such as `TelnyxCommon` and `CallNotificationReceiver`, already talks to `CallNotificationsService` by intent, so `stopRinging` fits that pattern. It builds an explicit intent to the service, puts the string "STOP_ACTION" both as the "action" extra and as the intent action, and calls `startService`. Setting both means the service matches whichever one it reads. I still need to check in the service which one it actually uses. `changeAudioMute` gets the `AudioManager` with a safe cast and sets `isMicrophoneMute`, so a missing manager does nothing instead of crashing. I prefer the receiver-style form over a top-level function that takes a `Context`, because the call sites read as `requireContext().stopRinging()`.

On edge cases, the three ringing call sites still use `requireContext()`, so their behaviour when the fragment is detached is unchanged and worth a separate look. `startService` from a backgrounded process can be restricted on newer Android versions. That was already true of the old helper, but it is worth confirming that the service is in the foreground while ringing. The `OnMedia` branch must not touch call status or the timer.

Other work follows from this. The fragment needs imports for `Context`, `Intent`, `AudioManager` and `CallNotificationsService`. Any remaining callers of an older `stopRinging(context)` or mute helper elsewhere in the project probably need to switch to the extension form, or the build will report duplicate or missing symbols. I also need to confirm that `CallNotificationsService` still responds to "STOP_ACTION".

A test should check that `stopRinging` starts an intent whose component is `CallNotificationsService`, with action "STOP_ACTION" and the matching extra. Under Robolectric, a second test should check that `changeAudioMute(true)` and `changeAudioMute(false)` toggle the microphone mute flag. A fragment-level test could emit `OnMedia` and assert that the call status and timer stay the same. The answer and end paths should still issue the stop-ringing intent.